The Javadoc on the LoginTest class and on its token-error test cites internal tracker IDs ("J-36", "J-62") that mean nothing to someone reading the code on its own. The comments should describe only what the tests cover, so they stay readable and accurate without the tracker.

The class comment on LoginTest says it covers sign-in through FirebaseUI and LINE from a sign-in-gated action, plus token errors, but it prefixes each part with a ticket number. The Javadoc on tokenErrorsRefreshOrAskForSignInAgain likewise begins with "J-62:". The behaviour description is already complete without those labels, so the fix is to drop the IDs and keep the prose as it is. I'm not rewording anything else, because the descriptions still match what the tests do.

I'll leave the test bodies alone, including the signIn("u62") user name. It probably echoes the same number, but it is test data, not documentation, and renaming it could affect fixtures. Other files are also changing, and they probably get the same treatment. It's worth searching the project for any remaining "J-" references. No test needs to pin anything down here, since only comments change.